Stream lookups by media type pass bare integers such as 1, 2, 3 and 5, so readers must remember which number means video, audio or a document stream. The call that stops local video rendering when the camera is released should say plainly which stream it wants.

When the camera is released, SMSDKControl looks up the local speaker by mAccountId, calls getStreamInfoByMediaType(1) to find the video stream, and passes its stream id to SM_SDK_StopLocalVideoRender. The literal 1 only means video by convention, and nothing at the call site says so. GalnefenOpenSDK and SpeakerInfo are switching their lookups for 1, 2, 3 and 5 to the MediaType constants TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC_VIDEO and TYPE_DOC_VIDEO2, so this call should follow the same pattern.

I will import MediaType from constconfig and pass MediaType.TYPE_VIDEO instead of 1. I am not adding a local constant in this class, because that would be a second definition of the same mapping that could drift from the shared one. Behaviour only stays the same if TYPE_VIDEO is 1 and is the same type that getStreamInfoByMediaType takes. I still need to check MediaType to confirm that. A test should confirm that releasing the camera still stops rendering on the local video stream's id and skips the call when the speaker or stream is null.